The failing-page test in PastDrawsTest depends on the UI: it clicks the game history button and expects two extra toasts, one for each tab. That makes it fragile to screen and tab changes. It should check the data-source error reporting directly: with the server down, a fresh first-page load reports an error.

Right now aPageThatFailsToLoadIsReported builds a paged list from a GameHistoryDataSourceFactory, waits for 20 items, and stops the server. It then loads around index 19 and waits for one toast. After that it clicks gameHistoryButton and waits for the count to reach 3, on the assumption that both history tabs fail their first page. That couples a data-source test to how many tabs the history screen opens and what they load. I'd rather keep this test about the paging layer and leave the screen alone.

So I'll keep the factory in a local variable and build a second LivePagedListBuilder from it with the same pagedListConfig. I observe that list so its initial load runs against the stopped server. The expected count then drops to 2: one for the failed later page, one for the failed first page. The final check stays as it is: the latest toast still has to contain "127.0.0.1", so the message carries the host the client tried to reach.